The view binding classes for the dialog layouts, such as the audio speed dialog, look up child views through `R.ViewIds`. Ordinary Android code references view ids as `R.id`, so these lookups should use that. The bindings need to resolve ids the standard way so they build and bind correctly.

In `ResourceAudioSpeedDialogBinding`'s bind path, `id` is set to `R.ViewIds.closeTV`, `R.ViewIds.speedLayout` and `R.ViewIds.titleTV` before each `ViewBindings.findChildViewById` call. I'm not sure the generated `R` class has any nested class called `ViewIds`. Android puts view ids under `R.id`, so these references probably don't resolve to the real ids. The fix is to switch every lookup to `R.id.<name>` and keep the field names the same. I'm not adding an alias class or keeping a `ViewIds` wrapper, because the standard `R.id` is what the layouts generate.

The sibling bindings use the same pattern, so they need the same edit: the playlist dialogs, grade and version selectors, res-type, favorite and topic-subject. Other bindings may still need a look. The order of lookups stays as it is, so the `missingId` break still reports the first missing view among closeTV, speedLayout and titleTV. The cast of the root to `LinearLayout` for `bgLayout` also stays. A test should bind a correct layout, and then a layout missing speedLayout, and check that the error names speedLayout.